The camera cloud connection's host name check accepts any host whose name merely contains one of the listed cloud hosts. For example, a name that extends a listed host with an extra suffix, or that has extra letters in front of it, passes the same as the real host. Only the exact listed hosts should pass, compared without regard to letter case, so that connections reach only the hosts we list.

In initSSL, initWithEnv fills the static hosts list, sets AcceptAllTrustManager.ServerENV, installs the hostname verifier and then sets the certificates. The verifier loops over hosts and accepts when host.contains(ok). That substring test is the cause: any name that has a listed host inside it passes. I want an exact match instead. I use equalsIgnoreCase because host names do not depend on case. I am not adding suffix or subdomain matching, because every accepted name is listed in full. The list is also filled inside initWithEnv, so every call appends the same entries again and the list keeps growing. I am moving those additions into a static initializer. The list is then built once and is ready before any verifier uses it.

The test has a hurdle. setCertificates calls into native code, which throws UnsatisfiedLinkError under Robolectric. The verifier is installed before that call, though. So the test opens an HttpsURLConnection, calls initWithEnv(2, conn), catches the error, and reads conn.getHostnameVerifier(). The test should check that a listed API host and a listed storage host are accepted. It should also check that a listed host with an added suffix, and a name that has the storage host as its tail, are both rejected. I pass a null session, assuming the verifier probably looks only at the host string. That is worth confirming when writing the test.